The router's packet-forwarding path is not safe when the client model changes while traffic is flowing. The handler list is swapped from the model-change callback while the receive loop is reading it. The receive loop may never see the new list, or may see one whose datagram channel is not yet set. The static set of known source addresses is also shared across router instances without any guard. Forwarding needs to keep working correctly and consistently while clients are added or removed at runtime.

Right now the receive path reads the `clientHandlerList` field four separate times per packet: twice for the address-handler check and send, and twice for the generic-listener check and send. `updateClientHandlers` assigns a freshly generated list to that same plain field first. It calls `setDatagramChannel` only afterwards. That method is probably run from the model-change notification on another thread, while the `Runnable` loop keeps forwarding. With no `volatile`, the loop thread has no guarantee of seeing the new list at all. It can also observe it before the channel is attached. Because the field is re-read between the `has...` check and the `get...` call, one packet can be checked against the old list and sent through the new one. The static `sources` `HashSet` is shared by every router, and all of them touch it without synchronization.

My fix is to build the new list in a local, set its channel, and only then publish it through a `volatile` field. The receive loop copies the field into a local once per packet and uses only that snapshot. Locking around the whole send would also work. But it would make the hot path contend with model updates, and a single volatile read per packet is enough here. For `sources`, wrapping it with `Collections.synchronizedSet` covers individual add and contains calls. Any code elsewhere that iterates over it still needs a look, because iteration needs an explicit lock on the set.

A test should fire model changes repeatedly from a second thread while packets flow. It should assert that every packet reaches a handler whose channel is already set, and that each packet uses one consistent list.